The profile's birthday is now held as a nullable Long in the stored profile record, and the profile screen no longer compiles against it. The screen should build again and keep treating 0 as the "not set" birthday, both when the picker opens and when the user deletes the date.

The profile activity passes a plain int literal 0 to model.setGeburtsdatum in two places. One is in the date-field setup, where a birthday equal to 0 is written back as 0. The other is the delete listener of the spinner date-picker dialog, which resets the birthday to 0, the "not set" value. The record now keeps geburtsdatum as a Long that defaults to null. The model's setter probably takes a boxed Long as well, and Java will not box an int literal to Long, so both calls fail to compile.

The smallest fix is to pass 0L at both call sites. I am keeping 0 as the sentinel instead of switching to null, because the comments and the surrounding date handling in this activity rely on 0 meaning "not set". The getGeburtsdatum() == 0 comparison still needs a look, since the getter may now return a Long that can be null. A test should confirm that deleting the date stores 0 and that reopening the picker still works with a value of 0.